Tapping an image to preview it in the cyverio data check screen can crash when the list has header views. The bounds pass reads past the end of the image info list or attaches bounds to the wrong image. Preview should open reliably, with each thumbnail's bounds on its own image.

Right now the loop that sets preview bounds starts i at headerViewCount and runs to layoutManagerChildrenCount. It already offsets by headerViewCount when it fetches the child view through recyclerView.getChildAt, but it still calls infoList.get(i) with the raw index. infoList holds one entry per image, with no header slots. So with any header, the bounds go to the entry headerViewCount places too far along. Near the end the index runs past infoList.size() and throws. It also throws whenever the layout manager reports more children than there are image entries.

I want the list access to use the same offset as the child lookup, i - headerViewCount. I also want the loop to stop once that offset reaches infoList.size(), so extra children can never index past the list. I'm keeping this inside the loop condition rather than clamping layoutManagerChildrenCount beforehand, because then it reads as a single guard. A test should cover a list with one header and check that each image gets the bounds of the matching thumbnail. It should also check that no exception is thrown when the child count is larger than the list.